The ad helper class for GDT ads in our Android app is hard to read because several locals and fields have vague names. The static interstitial field is called `iad`, the native express ad manager is called `mAdManager` (an `m` prefix on a local), the inflated close overlay and its button are `inflate` and `view`, and a callback's duration parameter is just `l`. Please rename these so each name says what the thing is. Behaviour must not change: the same ads load, the close button works the same way, and the interstitial lifecycle stays as it is.

This class, GdtAdutils, loads native express ads and unified interstitials. The names in it make the code harder to follow than it needs to be. The static field `iad` holds the latest UnifiedInterstitialAD. Each call to getUnifiedInterstitialExpressAD destroys the old one and replaces it, and the field's comment already explains that. The name itself says nothing about what the field holds. In the native express method, the local `mAdManager` has a member-style prefix even though it is a method local, and it is a NativeExpressAD, not a manager. Inside onADLoaded, the inflated item_ad_close_view layout is stored in `inflate` and its btn_close child in `view`. Because of that, the later `container.addView(inflate, layoutParams)` reads oddly next to `container.addView(nativeExpressADView)`. Finally, onVideoReady takes a long named `l`, which looks like the digit one and gives no hint of its meaning.

These are pure renames, so there is no behavioural cause to track down. I am choosing names that follow the types and roles: `interstitialAD` for the static field, `nativeExpressAD` for the local, `closeView` and `closeButton` for the overlay and its button, and `videoDuration` for the long. I considered leaving `iad` alone and only adding comments, but the field is used in several places: the destroy guard, the chained assignment with `ad[0]`, setVideoOption and loadAD. A clear name pays off at each of those uses. I am deliberately not touching `ad[0]`, the `interteristalPosIDSingle` spelling, or the Chinese comments. The listener captures the array so each callback acts on its own ad, and restructuring that would go beyond a rename.

The renamed field is `private static`, so nothing outside the class can refer to it, and the change stays inside this file. The onVideoReady parameter name is not part of the override signature, so renaming it cannot break the interface contract. It is not used in the body, which only logs the video info. I still need to check inside the class that no other method or inner class refers to `iad` or to the old locals. The compiler will catch any miss, and I will search for the old identifiers before building.

One detail needs care. The local `closeView` is the inflated layout, and `closeButton` is the child found in it. The click listener must still be attached to the button, and the layout root, not the button, must be added to the container with the layout params. Swapping those would put only the button in the container, or move the click handler. The draw-order comment says the close view must be added after the ad so the FrameLayout draws it on top. That order has to stay.

The interstitial sequence also has to stay exactly as it is: destroy the previous instance if it is non-null, assign the new one to both the field and `ad[0]`, then call setVideoOption and loadAD on the field. Since the field is reassigned before the calls, using `interstitialAD` there still targets the new ad.

There is nothing new to pin down with tests. A compile plus a manual check is enough. In that check, a native ad should still show with the close button on top and dismiss on tap, and an interstitial should still load and show, with the previous one destroyed when a new one is requested. If there is an existing instrumentation test around these flows, it should pass unchanged.